The account picker dialog's rows still use the old account type and the old adapter's click-listener contract. The dialog's list and the account-selected event now work with the newer account model, so the row view holder no longer fits. The row should accept the click contract the dialog passes and publish the chosen account in the new model. Picking an account should still close the dialog.

Right now AccountViewHolder takes an AccountAdapter.OnAccountClickListener and keeps a lateinit Account from app.di. On click, it casts the listener to SettingsClickHandler, reads its `target` as an AccountDialogFragment, posts AccountSelectedEvent(account) on EventHub, and dismisses the fragment. The dialog's list adapter now builds these holders with an AdEventListener.Callback and binds Account2 objects, using chipColor, name and email. AccountSelectedEvent now takes an Account2. So the constructor parameter, the `account` field and its import all have to move to the new types, or neither the adapter nor the event will accept this holder.

I'm keeping the cast-and-dismiss flow and changing only the types and the field I read from SettingsClickHandler. That becomes `owner` instead of `target`. I still need to check that SettingsClickHandler implements the Callback interface and exposes `owner` as the hosting dialog, because the cast depends on both. The KDoc still says the listener must be a SettingsClickHandler. An unassigned `account` still throws on click, and onBindViewHolder always sets it. A test should bind an Account2, click the row, and assert that exactly one AccountSelectedEvent carrying that same instance is posted and that the dialog is dismissed.